The KView onboarding now ends with a sign-up step that offers Apple, Google, Facebook and email buttons. The app has no drawings for these buttons' icons, so the screen cannot show them. The sign-in button icons need to be loadable like the app's other images.

KwitImageResources exposes most drawings as a lazily loaded property that calls img with an asset name, like craving, create and cross. Nothing there covers sign-in buttons. ThemeImages is meant to offer whiteApple, google, facebook and envelope getters that delegate to the resources, so the resources need four matching properties. I'm adding buttonAppleWhite, buttonFacebook, buttonGoogle and buttonMail, loaded from "button_apple_white", "button_facebook", "button_google" and "button_mail".

I'm following the existing by lazy { img(...) } pattern rather than OptionalImages or an enum map, because each icon is a single required asset and is shared across themes. The Apple icon is only the white variant, hence the suffix. The asset files themselves probably need to be added under those exact names, or the first access fails. A test should check that each of the four properties resolves to a drawing, reached through the ThemeImages getters.